The game screens don't agree on the type of the scenery paths. Accessors like getSurface, getSkyBands and getTeeth hand back Compose's androidx.compose.ui.graphics.Path. Yet the drawing code in the Timber screen, and in the other duel screens, stores those results in locals typed as assorted unrelated wrapper names, PathShape among them. These locals should be typed as Compose's Path so that the screens compile against the real return types and read the same way across games.

Today TimberGameScreenKt puts art.getSurface(), art.getSkyBands() and art.getTeeth() into locals typed as PathShape. It then passes them to CanvasScope.drawPath, and the surface is also used for the clip around the lane drawing. The scenery classes expose these paths as Compose's Path; DodgeBridgeScenery's fields and getters, for example, are now declared as Path. So a PathShape-typed local no longer matches. The other screens have the same problem under other names (DrawPath, ShapePath, Canvas), so it is one mismatch repeated, not a local quirk. The fix is to retype each local as androidx.compose.ui.graphics.Path.

I write the fully qualified name in this file rather than importing Path. The unnamed.PathShape name still exists as a holder for static addOval, addRect and addRoundRect helpers, so I keep it, but it is not the path type. I should not turn it into a wrapper or cast through it. Probably this file also already imports other names that could clash with a bare Path; that still needs a look. The drawPath calls, their alpha arguments and the save/restore around the clip all stay as they are. A test only needs to pin down that the screen compiles and still draws the sky, the sky bands and the offset teeth shadow clipped to the surface, with the canvas restored afterwards.